Navigation from the text search screen to the search results should use the app's shared navigation transition setup, so that the screen animates like the rest of the app. Today it goes through an older holder of default navigation options, which should be retired in favour of the shared animation source.

Right now, when the user submits a query in TextSearchFragment, the fragment navigates with the typed text from textSearchTv and the searchQuestionsViewData bundle. The transition options come from NavOptionsHolder.defaultOptions(). The need is to move this call site onto NavAnimations, which exposes the options as a navOptions property instead of a factory call. That way the fragment's transitions come from the same place as elsewhere. This is probably part of phasing out NavOptionsHolder across the project.

The smallest change is to swap the import and pass NavAnimations.navOptions as the options argument. The destination and argument pairs stay as they are. Because navOptions is a property, it may be a single shared instance rather than a fresh object per call. I still need to check that NavOptions holds no per-navigation state that would make sharing a problem. Other callers of NavOptionsHolder still need a look before that class can go. A test should confirm that submitting a search still navigates to the results destination with both arguments intact and with the expected enter and exit animations set.